In the HANG_UP_CALL branch of CoreServicesReceiver, the call state is set up in two steps: a mutable variable is set to UNKNOWN and then overwritten. This is clumsy to read. The state should be a single read-only value that still falls back to UNKNOWN when the core service or its state is missing.

Right now the HANG_UP_CALL branch declares `callState` as a `var` set to `CoreServicesConnector.CallState.UNKNOWN`. It then reassigns it to `coreService?.callState?.value ?: callState`. The result is already correct: if the service, its `callState` or the value is null, the elvis operator returns the earlier UNKNOWN. But the reassignment pattern makes it look as if `callState` could change later. The value is only read afterwards, in the comparison with CONFERENCING, so a mutable variable isn't needed.

I'll merge the two steps into one `val` that puts `CoreServicesConnector.CallState.UNKNOWN` directly on the right of the elvis. The existing comment about falling back to UNKNOWN still describes the code. Behaviour doesn't change, including the case where any link in the null chain is missing. A test should check that hang-up with no core service treats the state as UNKNOWN and takes the non-conference path, and that a CONFERENCING state still takes the conference branch.